The MATM transaction history details screen does not compile. Its onCreate calls action bar methods whose one-letter names (t, n, r) do not exist, and the status colour lookup goes through a ContextCompat member that is not there. The screen should build and behave as intended. It should show the transaction history title with an up button, and colour the status green for success and dark red for failure.

In onCreate the activity calls getSupportActionBar().t(...), .n(true) and .r(true). It also colours the status with ContextCompat.ColorResolver.getColor(...). None of these resolve against the real support library API, so the class cannot compile. From the arguments the intent is clear. The string resource is the title, and the two booleans enable the home button and the up arrow. The colour calls need the ordinary static ContextCompat.getColor(context, id). The add-beneficiary screen has the same t/n/r pattern, and I'm mapping it the same way there: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled. That keeps the two screens consistent.

I'm not touching any logic. Only the exact string "1" still means success, and any other value shows as failed with holo_red_dark. Missing or bad amounts still show 0.00. Whether a null transactionStatus reaches equals is a separate concern that still needs a look. It is not part of this fix. A Robolectric test should open this screen with a status of "1" and with some other value. It should check the action bar title, the status text, and the green versus red text colour.